The source list adapter no longer builds against the shared adapter base and the time-formatting helper, which now seem to expect a mutable data list and an extension-style call. The source rows, with title, site, icon and "time ago" text, need to compile and render as before.

Right now NewShubSourceAdapter hands its read-only List<PostData> straight to CommonAdapter and calls formatTimeAgo(it) as a plain function on createTime. The share dialog's ShareItemListAdapter is switching to a MutableList parameter, so CommonAdapter probably now takes a mutable list. formatTimeAgo probably became an extension on the createTime type. Both calls in this adapter then stop compiling.

I could change the constructor to demand a MutableList, as the share adapter does. That would push the change onto every caller. Instead I keep the public List parameter and pass mDataList.toMutableList(). The catch is that the adapter then holds its own copy, so later changes to the caller's list won't show up in dataItems. Callers that mutate the list afterwards still need a look. For the time text I call it.formatTimeAgo() inside the same ?.let, so a null createTime still sets null text and clears a recycled row. A test should pin down that rows bind the formatted time and that a null createTime leaves the time view empty.